The test for adding an emoji pack only checks that the screen closes after tapping the add button. It never confirms that the pack's images are actually requested for display. Now that the pack grid is backed by a different adapter, the test should catch a grid that stays empty.

The test opens `GridViewActivity` with a pack whose `end` is "4" and whose `image_url` points at the test server under /OldCode/emoji/p2/. It then clicks `btn_add_pack` and asserts the activity is finishing, before going on to the database checks. The activity builds image URLs for n from 1 while n is below `end`, so the pack holds 1.png, 2.png and 3.png. Nothing in the test ties those URLs to what the grid does. The grid used to be an inline `ArrayAdapter` calling `FinalBitmap`, and now it is a `PreviewPagerAdapter` given only the context, the prefix and a special index. A broken prefix or count would pass unnoticed.

Image loading is asynchronous, so an immediate assertion on the server's requests would be flaky. I wait with the class's `await` helper until `server.requests()` contains /OldCode/emoji/p2/3.png, before the click. I pick 3.png because it is the last real image, so a short count fails. The blank cell after it should request nothing. The wait can throw, so the test method declares `throws Exception`. I should check that `await` and `server` exist in this test class with these signatures, and that Robolectric lays out the `GridView` far enough to bind the cells.